In the blogs group details screen, the failure callback that loads blog info still casts its result to the old comment `BlogInfo` entity. The comment client now hands back its own blog model, so the presenter must read that type or the fallback path breaks.

In BlogsGroupDetailsPresenter, the onFailure callback passed to the BlogInfoClient call takes args[0] and casts it to BlogInfo. If it is non-null, it then fills a CommunicationDetails from it. The comment package's data is probably moving to a model class named Blog under the comment model package, and the BlogInfo entity is going away or no longer arrives here. The old cast would then fail at runtime, or the file would stop compiling once the import goes. So I retarget the cast to that model Blog and drop the BlogInfo import.

This file already imports the rootfragment entities Blog. That means I can't import the comment model Blog by its simple name without a clash, so I use the fully qualified name inline instead of renaming either class. The null check on temp stays as it is. I still need to check that the field accessors this block reads exist on the new model. I also need to confirm that BlogInfoClient really passes that type on failure. A test should drive onFailure with a model Blog and assert the CommunicationDetails fields, plus a null argument.